The loading spinner in the activity and fragment base classes can get stuck on screen. If a loading dialog has been dismissed but its dismiss callback has not run yet, calling showLoading again can bring back a dialog that hideLoading can no longer close. Every show should be closable by the next hide.

Right now showLoading creates a dialog only when mLoadingDialog is null. If the field is set but the dialog is not showing, it calls show() on that same dialog again. The trouble is that such a dialog has already been dismissed, and its dismiss listener is still queued. When that listener runs, mLoadingDialog == dialog is true, so the field is cleared while the dialog is visible again. The next hideLoading then finds null and does nothing, and the spinner stays. hideLoading works around a related case by nulling the field right after dismiss(), so there are three places that clear the reference.

I would rather never re-show a dismissed dialog. showLoading should create a new one whenever the current one is null or not showing. hideLoading then only calls dismiss(), and apart from the cancel listener the guarded dismiss listener becomes the one place that clears the field. Because of the guard, a late listener for an old dialog cannot clear a newer one. The unconditional clear in the cancel listener still needs a look, and so does whether LoadingDialog.getInstance().show returns a fresh dialog each time. BaseFragment gets the same change. A test should cover two cases: show, hide, then show again before the dismiss callback runs; and a dialog dismissed by some other path followed by showLoading. In both, a later hideLoading must leave nothing on screen.